Pushing an anchor to the blacklist no longer lines up with how the rest of the app reads the signed-in user and runs the problem-anchor removal on disk. It should follow the current conventions and keep the same behaviour.

Today pushBlackList reads the signed-in user through UserStore.sharedInstance.getUser(). Other call sites, such as the visitor-record screen and the new voice-status helper, read UserStore.sharedInstance.user instead, so I switch to that property. The method also hands the RemoveProblemAnchorSuspend instance straight to withContext as its block, which only works if the class itself is a suspend function type. Elsewhere the pattern is to build the helper inside a withContext lambda and call invoke(), as VirtualCallContinuation did with NotDisturbConfigLoader. I'm probably safest doing the same here rather than relying on the class's type.

The behaviour has to stay the same. With no user, the default error handler is registered and the method returns before anything is removed. Otherwise the anchor leaves problemAnchorIds and pullbackAnchorIds, the removal runs on diskDispatcher, and only after that is presenter.view?.onDataLoaded called. A test should pin down that order, check the null-user early exit, and check that the removal gets both ids.